The coin trade list screen, which shows one coin's balance, its estimated fiat value, its trade records and the send, receive and introduction actions, does not build against the project's current APIs. Its logging, analytics, manager access, amount formatting, rate lookup, record loading and dialog calls use names that the rest of the app no longer uses, and its row bindings do not match the row layout's variables. The screen should compile and behave as it is meant to: the same balance, fiat estimate, record list, row content and analytics events, with nothing new added for the user.

Right now CoinTradeListActivity reaches everything through names that do not line up with the rest of the codebase. It logs the coin with Timber.b. It fires analytics through ChainApp.trackEvent. It gets the wallet and setting managers through ChainApp.instance.applicationComponent with walletManager() and settingManager(). It formats the balance with ArithUtil.toCoinAmount and the fiat value with ArithUtil.formatValue. It looks up a price with getCoinPrice, reads currencySymbol as a property, and calls LocalApi.instance.getTradeRecords chained through two calls named just a, whose purpose is unclear from the name. The other screens being brought in line, MineFragment130 and CtxUtil, plus the new EOS SendPresenter, use ChainApp.sendEvent, ChainApp.getInstance().getApplicationComponent().getWalletManager() and getSettingManager(), getCurrencySymbol(), and getRateValue on a manager. So this activity needs to move to the same surface.

The two a calls around the trade records observable are clearly the scheduler transform and the subscription. RxUtil.applySchedulers() goes into compose, and the pair of Consumers for success and error goes into subscribe. The error consumer keeps its current job: on a failed refresh the list is swapped for an error view with a click-to-retry. LocalApi is used directly as an object, the way the new SendPresenter imports it, so the instance hop goes away.

The adapter rows bind the record and the coin, and the comment explains why: the row layout formats the record amount for this coin. The variable names have to match what adpater_trade_record_item declares. I expect those are item and balanceCoin, since the coin model is BalanceCoin. I still need to open that layout and confirm it, because a name that does not match leaves the row blank with no compile error, depending on how DBViewHolder.setVariable reports it. The introduction dialog needs the same care: BaseDialogInfo takes the text as content rather than description, and the fallback to an empty string when introduce is null stays.

I prefer renaming the calls over adding compatibility aliases such as a trackEvent wrapper on ChainApp or a toCoinAmount shim in ArithUtil. The other files are already converging on sendEvent and the getter style. Keeping two names for the same call would just let this drift happen again.

For the header, I keep the rule that a missing balance counts as zero, so BigInteger always gets a digit string. The result of ArithUtil.toDisplayString is fed both into tvCoinAmount and into BigDecimal for the fiat estimate. That only works if toDisplayString returns a plain numeric string with no grouping separators or symbol. I need to check its implementation, or BigDecimal(l) will throw. The estimate stays price times amount, formatted with ArithUtil.format and prefixed with ≈ and the user's currency symbol. I also need to confirm that getRateValue on the wallet manager takes the coin and returns a BigDecimal, because the code calls multiply on it.

For verification, the main thing is that the module compiles. Beyond that, a test should open the screen for a coin with a null balance and check that it shows zero and a zero fiat value. It should check that a coin with a balance shows the formatted amount and a fiat value equal to rate times amount. Rows should show record amounts formatted for the coin. The send, receive and introduce actions should still emit their existing event labels, including the existing "click_symble_send" spelling, which I leave alone so analytics dashboards keep matching.